The tab indicator logic in MainActivity's updateTabIndicators is hard to read. Every call that shows or hides an indicator (favourites, sc, near, more) is wrapped in a redundant cast to AQuery plus extra parentheses. This clutters a method that only toggles four views for each of four tab positions. I want this method to read plainly while keeping exactly the same behaviour. The aim is to make it easier to maintain, in line with a wider tidy-up of unclear code in the app.

Right now updateTabIndicators checks tabPos against 0 through 3. In each branch it calls query.id(...) for the four indicator views, casts the result back to AQuery, and then calls visible() or invisible(). The indicator that matches the selected tab is made visible and the other three are hidden. If tabPos is any other value, nothing happens. The casts add nothing. They are probably there because id() was once treated as returning a generic type. As far as I can tell, id() already returns the same query type the field holds, so visible() and invisible() chain onto it directly. I still want to check the declared type of the query field to make sure the code compiles without the cast.

I could also collapse the four branches into a loop over an array of indicator ids, or set each view's visibility based on whether its index equals tabPos. I am not doing that here. The goal is a cleanup that keeps behaviour identical, including doing nothing for out-of-range positions. Keeping the branch layout makes it obvious that the logic does not change. The same pass replaces magic numbers in GcmIntentService: the API level 11 check becomes Build.VERSION_CODES.HONEYCOMB, and the priority 2 becomes NotificationCompat.PRIORITY_MAX. That is in the same spirit of readability with no change in behaviour.

A test should pin the visibility result for each position. For tabPos 0, 1, 2 and 3, exactly the matching indicator is visible and the other three are invisible rather than gone. For a value outside that range, no indicator's visibility changes.